I want deleteOneItem and the staggered-grid full-span rule in BaseRecyclerAdapter to stop depending on whether a header view is set. The position passed in should be notified as given, and the first row should always span the full width.

Today deleteOneItem removes mDatas at the data index. It then notifies position + 1 when mHeaderView is set, and position otherwise. When a holder attaches in a staggered grid, setFullSpan(true) runs only if the layout position is 0 and a header is set. I am dropping the mHeaderView check in both places. deleteOneItem will notify the index it receives, and layout position 0 will always be full span.

This has a real consequence. With a header set, the data index is one lower than the adapter row, so the removal notification is off by one. I am updating the doc comment to say so plainly. That mismatch is a defect and should probably be fixed separately, so I will not present it as wanted. In a staggered grid without a header, the first data item now goes full span too. Callers that set a header still need a look. The showLoadingDialog change in PageLifecycle is a separate matter. Tests should check the no-header case, where the notified position equals the data index and row 0 is full span.